The view binding classes for the idiom screens (the explain dialog, the word item, the activity, the give-up and success dialogs, the fragment, and probably others) take their layout and view ids from ViewIds and LayoutIds in the unnamed package, not from the module's own generated resources. Those references do not belong to this module, so the bindings don't line up with the resources the app really builds. Each binding should inflate its layout and look up its views by the module's real resource ids, so the screens inflate and bind correctly.

Right now SIdiomExplainDialogBinding imports unnamed.ViewIds and unnamed.LayoutIds. inflate passes LayoutIds.s_idiom_explain_dialog to the inflater, detached from the parent and attached afterwards only if attachToParent is set. bind then walks btnDismiss, content, ivFrom, tvFrom, tvIdiom and tvMean through ViewIds and stops at the first id it can't find. The names match the layout and view ids, but the holder classes are unclear and have nothing to do with the R class the module's resources generate. The ids that reach findViewById need to be the generated R values of the same build.

The fix is to import com.melrilin.punch.idiom.R and switch each lookup to R.layout.* or R.id.* with the same names. I could add local constants or keep some shim class, but that would just copy values the build already produces and could fall out of sync. Everything else stays as it is: the labeled missingId block, the order of lookups, detached inflation, and the same view types for each field. Because bind stops at the first missing id, the lookup order still decides which id the exception names.

The same edit has to go into the sibling bindings: word item, activity, give-up, success, fragment, and any others that still import those classes. After that, nothing should reference unnamed.ViewIds or unnamed.LayoutIds, and it's probably worth checking whether those classes can then be deleted. A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also remove one id and check that the exception names that id.